The job-publishing test in ActivityManageJobsTest only posts a job open to everyone. It never checks that a job limited to chosen teams carries those team ids. That path can therefore break without any test failing. The test should also publish a job recruiting from specific teams and check that the team ids reach the saved job.

Right now the test fills the form's date fields and 招募要求, ticks the 《发布项目服务协议》 checkbox and submits. It then checks teamId, address and status "noaudits" on the saved record. The 招募范围 switch stays at its default, so the team-list field and the ids it sends are never exercised. I'll flip that Switch through its form row, the same way the test already handles the agreement CheckBox. Then I'll type "10,11" into 招募团队列表, standing in for what the team picker would hand back, rather than driving the picker dialog itself.

This needs an import of android.widget.Switch. I should also confirm that the row label matches the form exactly, and that flipping the switch is what reveals or enables the list field. Otherwise typing into it may fail. The key assertion is that the saved job's "ids" serialises as the JSON array [10,11]. That pins down both that a comma-separated string becomes a numeric list and that the field is sent at all. The existing teamId, address and status checks stay unchanged.